The repository attribute lookup in PIMWebServiceGetRepoAttrData has casts the compiler already knows are unnecessary, so it raises redundant-cast warnings and is noisier to read. Remove those casts while keeping the search-and-return behaviour exactly as it is, as part of a wider warning cleanup.

The code builds a typed ArrayList<SearchCondition>, then casts the result of list.toArray(new SearchCondition[list.size()]) to SearchCondition[]. The generic toArray(T[]) overload already returns SearchCondition[], so that cast does nothing. The same holds in the loop over items.getItemList(): the iterator is declared Iterator<Item>, so it.next() already yields Item and the (Item) cast is redundant. Both casts are only warnings and noise, not faults.

I am dropping just the casts rather than reworking the loop into an enhanced for or replacing the single-element list. Those changes would also be cleaner, but they go beyond warning removal. The loop reads the first item's value and breaks, and I keep that as it is. Since the erased types are identical, behaviour and bytecode semantics are unchanged, so existing tests on the attribute lookup should still pass. A test, if any, only needs to confirm that the first item's attribute value is still returned. Other files in the same cleanup probably get similar edits.